In the location picker, one failed reverse-geocoding lookup stops address updates for good: later pin moves never show an address again. Separately, a failing place-suggestion search can crash or break the search flow, and results are published from a background thread. Both lookups should survive errors and keep working for later input.

Today the reverse-geocoding stream applies onErrorReturn after switchMapSingle, on the outer chain. When rxSearchAround fails, the error travels through switchMapSingle and ends the whole upstream. onErrorReturn emits one empty string and then completes, so no later coordinate from inputStream gets looked up. I want to move the map and the error handling inside the switchMapSingle lambda, onto each per-coordinate Single. A failed lookup then just yields "" and the outer stream stays subscribed. switchMapSingle still drops a pending lookup when a newer coordinate arrives, as the comment says.

In searchByHere, blockingGet throws if rxSuggest errors, and nothing catches it inside the flow. I'll wrap it in try/catch, log it with Timber.d, and treat the failure like null suggestions, which leaves the previous results in place. The flow runs on Dispatchers.IO, so assigning mutableSearchResults.value there is off the main thread. I'll use postValue instead. Tests should check that an address still arrives after an earlier lookup has failed, and that a failed suggest leaves the results unchanged without throwing.